The stream writer still pulls its byte buffer and its unchecked write-failure exception from an odd streams package. The rest of the code now takes these types from the platform system io package. Point it at the same location so it builds and is consistent with the other callers.

Today StreamWriter imports ByteBuffer2 and ColorSpace2 from app.forms.core.io.CharsetErrors.streams, even though AbstractStream and FileStream already come from app.forms.core.internal.platform.system.io. When a write to the destination throws an IOException, the copy loop wraps it in ColorSpace2 with the message "exception" and keeps the IOException as the cause. The name ColorSpace2 tells a reader nothing about an I/O failure. Other files moving alongside this one, such as PageContents and OperatorList, already take ByteBuffer2 from the platform io package, so this file is the odd one out.

I want to import ByteBuffer2 from the platform io package and throw FileIoException from there, keeping the same message and cause. I am not catching or declaring IOException instead, because the method's contract is to rethrow unchecked. I still need to check that FileIoException takes a (String, Throwable) constructor and is unchecked. A test should check that a failing destination raises FileIoException wrapping the original IOException.